The download screen's tasks for file size, cover and lyrics still call the old web fetcher, while the rest of the app now goes through the shared music store layer. They should use that layer too, so all network access comes from one place. The bitrate shown should stay correct.

Today BitrateTask passes params[0] to WebFetcher.fetchFileSize and hands the result to onPostExecute. Its doc comment says the size is in bytes, as the rate formula requires. I am moving it to MusicStore.getSize, alongside CoverTask and LyricsTask, so WebFetcher drops out of the download package. The trap is units. getSize gives kilobytes, not bytes, so the comment has to say kilobytes. I still need to check that the rate formula in onPostExecute really expects kilobytes. Otherwise the bitrate would be off by a factor of about a thousand.

The URL argument stays params[0]. For the cover and lyrics tasks the MusicStore getters take their two parameters in the opposite order to the old fetchers, so those calls must pass params[1] first. The callers' execute arguments should stay as they are. I should also check what getSize returns when the request fails. If it can be null, onPostExecute's Integer would fail on unboxing. A test should pin down that a file of known size gives the expected bitrate, and that a failed size lookup is handled without a crash.